The screens and the Robolectric tests look up views, strings and layouts through a separate holder, `AppResources`, with nested `Ids`, `Strings` and `Layouts` groups. They do not use the resource class the Android build generates. That means two naming schemes for the same resources, which is easy to get out of sync and looks unfamiliar to anyone who knows Android. Everything, including `MatchPlayTest`, `MatchRulesTest`, `MatchResultTest` and `MatchResultScreen`, should reference resources the standard Android way. Behaviour stays the same, and the existing tests should keep passing with the same assertions.

Right now `MatchPlayTest` imports `AppResources.Ids` and `AppResources.Strings` from the `com.teldezo.trieuphu.res` package and uses them for every lookup. That covers `findViewById`, the `text(...)` helper and the `tap(dialog(), ...)` helper, with names like `Ids.app__item_start`, `Ids.atp__dialog_confirm_new_button_default` and `Strings.app__result_wait`. The production screens do the same. `MatchResultScreen`, for example, inflates `AppResources.Layouts.app__result_sceen` and sets its title from `AppResources.Strings.atp__match_result`. The identifiers inside each group already match the resource names. Only the holder differs from the usual Android shape.

What I need is for every caller to use the build-generated `R` in `com.teldezo.trieuphu.res`: `R.id.*` for views, `R.string.*` for strings, `R.layout.*` for layouts. This is a rename of the access path only. Each member name stays exactly the same, so `Ids.app__item_help_50_50_available` becomes `R.id.app__item_help_50_50_available`, and so on. Because the names carry over unchanged, any mistake should show up as a compile error rather than a wrong lookup at runtime.

I could keep `AppResources` as a thin alias layer that forwards to `R`. Then the call sites would not need touching. But that keeps the second naming scheme alive, which is exactly what I want to remove. Static imports of `R.id.*` would make lines shorter, but they hide whether a name is an id or a string. `assertEquals(waiting.getString(R.string.app__result_wait), ...)` reads more clearly with the type prefix. So I will import `R` itself and write `R.id` and `R.string` in full, replacing the two nested-class imports with one.

Some edge cases need care. A few names look odd. `app__result_sceen` is spelled that way, and some ids have a doubled `layout_layout`, as in `atp__activity_match_result_layout_layout_bonus_score_challenge`. These have to be copied exactly as they are, not tidied. Otherwise the lookup would point at a different or missing resource. I should also check that each constant sits in the right group after the move. `app__result_wait` is used both through `getString` in the test and through `title.setText` in `MatchResultScreen`. It has to come from `R.string`, not `R.id`, because `setText(int)` takes a string resource.

Other code has to follow. `MatchResultScreen`, `MatchRulesTest` and `MatchResultTest` need the same conversion. Probably every other screen, dialog and test that imports `AppResources` does too. I will search the project for `AppResources` to find the rest. The build configuration also needs a look, to confirm that the generated `R` really lives in `com.teldezo.trieuphu.res`. If `AppResources` has no users left afterwards, it can probably be removed, but I will check that before deleting it.

No new test is needed, since behaviour should not change. The existing tests are the proof. In `MatchPlayTest`, single play should still reach the "15" right-answer count, the "1,000,000" bonus and "+1.0 M" experience. The guest trial should still show the login panel and set `MATCH_RESULT_ACTIVITY_ACTION_LOGIN`. The challenge flow should still end with `app__result_victory_a` visible and "3 - 2" as the result. If those assertions pass unchanged, every resource lookup still resolves to the same view or string.